When money comes in as an advance payment, there is currently no way to say what VAT applies to it. The payment window offers no VAT choice. The saved record carries no tax code for the advance, and the payment may not even pass validation while nothing is allocated. Users need to receive an advance payment, choose its VAT rate (for example 5% instead of the 20% default) and whether it falls under the Flat Rate Scheme, save it, and see it listed in the transactions ledger. The VAT on advances has to be recorded correctly.

In the payment editor, isValid currently needs a contact, an amount and a set allocation (!isUnset()). An unallocated advance payment is therefore refused. The save path passes only the description, tax mode, repeat rule and selected currency, so no tax information reaches the stored Bill. The record definition already knows a tax setting for the advance-payment type. Nothing lets the user see or change it, and nothing forwards it when saving.

My plan is an action on the editor, "VAT for Advance Payment...". It is available only while isAdvancePayment holds, meaning the type's getTaxSetting is non-null. Running it fills the rate text and the flat-rate flag from the current setting and shows itself through the binder, so the SWT dialog can edit it. Apply stores a taxOverride and refreshes. I keep the override on the editor rather than writing it into the record definition, because the type's default should stay untouched for later payments. The save builds a TaxCalculation only for advance payments, so ordinary saves still carry no tax code. The amount is negated to sit on the same side as Bill.getTotal. Validity also has to admit advance payments that have no allocation. Refresh notifies the action so its availability follows the type as it changes. Rate text that does not parse is kept as typed, and the dialog's OK stays disabled until it parses.

The test should pin down several things. The action is unavailable before the advance type is chosen. The default shows "20%". Setting "5%" and applying leaves the payment valid, and after commit the Bill's tax code is a 5% calculation on -105.00 that is not flat rate. The ledger then lists REC1 with Bank Account debited and Accounts Receivable credited £105.00.